The SOS alert does not reliably reach emergency contacts. If the message is too long for one text, which happens easily when the sender's name uses non-Latin letters, it goes out as a single oversized SMS and may never arrive. Every failure in the SOS flow is also silent: the user never learns that nothing was sent. Separately, the map keeps zooming out to cover every position seen since the screen opened, not just the current members. Leaving the home screen during network calls can crash the app. The SOS should arrive in full or the user should be told it failed.

MultipleSMS is where SOS delivery breaks. In the branch that passes no sent PendingIntent, it calls sendTextMessage with the whole message for each number in MobNumber. A single SMS holds far fewer characters once the text needs UCS-2, as Cyrillic does. A name like "Анна Каренина" plus the fixed "requesting emergency services from this location (approx):" text and a maps link goes past that limit. I will have divideMessage split the message and use sendMultipartTextMessage when it yields more than one part. Short messages still use sendTextMessage, so existing behaviour there does not change. I get the splitter from getSmsManagerForSubscriptionId with the default SMS subscription, so the split follows that subscription's encoding rules. I leave the PendingIntent branch as it is for now.

The silent failures come from two empty catch blocks: the 6000 ms auto-send in the SOS dialog and the manual send button. If sendSMSsetup throws, the dialog may stay open and the user assumes help is on the way. Both catches will now show generic_failure. The delayed one can fire after the fragment is detached, so it first dismisses alertDialog with a safe call and only toasts while isAdded. sendSMSsetup also sends nothing when the stored "current_lat" is 3 characters or fewer. The old comment claimed a missing value throws through !!. The stored-value helper probably returns a short placeholder such as "no" instead, so that path just did nothing. I am adding an else that shows generic_failure and updating the comment.

On the map, updateMapUi adds every member position to the single fragment-level builder that onMapReady also uses. Positions therefore pile up, and the camera bounds include members who have since moved or left. Clearing a LatLngBounds.Builder is not possible, so I create a local builder at the top of updateMapUi. That shadows the field for that pass, and onMapReady keeps using the field. I am rewriting the doc comment on the field to say this.

Several lifecycle issues surface along the same paths. The back-press callback is registered with requireActivity() as owner. It outlives the view, and each new view adds another callback, so I am switching it to viewLifecycleOwner. In the circleMembersLocation onFailure, firebaseLog calls requireActivity() before the isAdded check, which crashes when the fragment is gone, so the log call moves inside that check. The unsuccessful-response branch parses the error with requireContext(), so it becomes else if (isAdded). Another else branch touches binding.progressBar while the view may already be destroyed, so it goes through _binding with safe calls.

For edge cases, the 70-characters-per-part note in the test shows what the split should look like: the Cyrillic SOS message becomes exactly two parts. A Latin message that still fits one part should keep going through sendTextMessage. The toast in the delayed handler must not run after detachment, which is why it needs the isAdded guard and the safe dismiss.

The test should set up SOS with a contact, store a Cyrillic full name, and clear the shadow SmsManager's last multipart params. It then clicks sos and idles the main looper for six seconds so the auto-send fires. The last multipart send should go to "+15550102". Its parts joined together should equal the full expected message, including the maps link, and there should be exactly two parts. That pins down both that splitting happens and that no text is lost. The existing test that cancel sends nothing should keep passing.